The planner detail screen inflates a binding class named for the campaign view, though the screen is not the campaign view. Both screens are tied to one layout, so neither can change without touching the other. The planner detail screen should use a layout and binding of its own.

Right now PlannerDetailFragment keeps a lateinit binding typed as CampaignViewBinding from app.ui.binding. In onCreateView it inflates that binding only when the binding is not yet initialized, setting loaded to false. If the binding already exists, it sets loaded to true, and onViewCreated uses that flag to skip one-time setup. The fragment is therefore tied to the campaign view's binding. I want to point it at a generated view binding, FragmentPlannerDetailBinding in com.zoho.ma.databinding, backed by a layout that belongs to this fragment. I will keep the lazy-inflation guard and the loaded flag exactly as they are. Only the type and the inflate call change.

The new layout file has to exist in the module that produces com.zoho.ma.databinding, and view binding probably needs to be enabled in that module's build config. Every view ID the fragment reads through binding must be present in the new layout with the same names and types, so I still need to check the rest of the fragment's binding accesses against it. I also need to check whether anything else still uses CampaignViewBinding before touching it. A test should confirm that the fragment inflates, that onViewCreated runs its setup on the first creation, and that it skips that setup when the view is recreated with the existing binding.